The custom study plan screens and the school course detail screen rely on a shared set of helpers for posting events and setting up lists. Today those helpers go by several different names for the same job, and the study plan host activity is used inconsistently. I want one name for each job and one agreed way to read and set the host's current page and fallback list. Behaviour must not change: the same events fire, and the same page switches and list reloads happen.

On a successful reset, this fragment shows a toast, posts the returned StudyPlanEntity under the "plan_refresh" key through sendEvent, and finishes the activity. openFirstStep casts the host to CustomStudyPlanActivity and assigns currentPage = 1. onResume reloads the adapter from the host's fallbackList every time. The event helpers are now being merged under the single name postEvent; SchoolCourseDetailActivity moves from sendRefreshEvent to it as well. The host activity is moving to explicit setCurrentPage and getFallbackList accessors. Probably the property-style access stops compiling once that happens, so every caller has to move together. The One, Three and four fragments need the same edits, and the recycler helpers there collapse into setupRecyclerView. I could keep the old names as aliases, but that leaves the duplication I'm trying to get rid of.

The only edits here are to the calls themselves and the import they use. The event key stays "plan_refresh", the event is still posted before activity?.finish(), and the page index stays 1. The unchecked cast stays too, and it still throws under any other host. If getFallbackList() returns null, onResume passes that to setNewData just as it does today. A test should confirm that subscribers to "plan_refresh" still get the entity, that the host lands on page 1, and that resuming still shows the host's list.